The "more" bottom sheet in the photo/video viewer still uses the old static helper style. It calls ViewEffects and AppUtils, reads the current item through pagerAdapter.getMediaAt, and uses the older click-wrapper and detail-action names. The sibling viewer actions are moving to the renamed adapter lookup, extension-style view helpers and new click-wrapper names. Once the old names are retired, this dialog will no longer compile. It needs to use the same conventions as its siblings. Users should see exactly the same sheet: the same buttons, visibility rules, debounce timing and transparent background.

Right now ShowMoreDetailDialog gets the media at the fragment's currentPosition through f.pagerAdapter.getMediaAt and stops early if that is null or the fragment has no context. It then builds a ShowDetailAction and a ShowSetWallpaperDialog and inflates a BottomSheetDialog. Before setContentView it makes the window background transparent with AppUtils.setWindowBackgroundColor(0, it). When every button is found, it toggles btnSetAs with ViewEffects.hide/show. It wires each button through ViewEffects.setGlobalDebouncedClick with a wrapper such as CloseMoreDetailAction or ShareMoreAction, each given its action and the dialog.

The other viewer actions in this package are already moving to a new convention. FavoriteUpdateCallback, ShowFileDetailAction and DeleteMediaAction now read the current item with photoVideoAdapter.getMedia. ShowSetWallpaperDialog calls setScaleOnPressTouch as an extension on the view, uses SetAs*Click wrappers, and sets its window background inline with ColorDrawable(0). The dialog helpers have also become extensions on Context. Once the old object-style helpers and the old adapter accessor go away, this file is the one left behind and will break the build, so it has to follow the same shape.

I'll switch the lookup to photoVideoAdapter.getMedia and use the hide, show and setGlobalDebouncedClick extensions imported from app.ui.filter. The button wrappers become the MoreDetail*Click classes and the detail action becomes ShowFileDetailDialogAction. For the window background I'll use setBackgroundDrawable(ColorDrawable(0)) directly, as ShowSetWallpaperDialog now does. I could keep a thin compatibility wrapper around ViewEffects and AppUtils so this file stays untouched, but that would leave two parallel APIs for the same thing. The migration in the neighbouring files points clearly to one style.

What has to stay identical: Close, Set-as, Open and Detail keep 1000L and Share keeps 2000L. The background is still set before setContentView. The null-media and null-context early exits are unchanged. The missing-view branch that reports the resource name through getResourceName is left alone. I still need to check that the old setWindowBackgroundColor really produced a plain transparent ColorDrawable. If it did anything else to the window, the inline replacement would change the look. The btnSetAs branch hides the button when showSetWallpaper is true, which reads backwards compared to its name. I'm keeping that logic as it is here so this stays a pure migration, but it deserves a separate look.

Beyond this file, ShowFileDetailDialogAction and the five MoreDetail*Click classes need to exist with the same constructor shapes: the action plus the dialog for the clicks, and the fragment plus the media for the detail action. They should dismiss and run actions the way the old wrappers did. I also need to check for any remaining callers of ShowDetailAction and the old *MoreAction names before they are removed. The Color import may still be used further down, so I'll leave it.

A test should check these things. No sheet appears when the adapter returns null at currentPosition. Each button triggers the intended action and dismisses the dialog. Share ignores a second tap within 2000L while the others use 1000L. The dialog window background is transparent. btnSetAs visibility follows media.isImage exactly as before.